When a user quickly switches the year or class spinner on the update-result screen, results from an earlier selection can still arrive and get added to the list of the current selection. This mixes data from different selections. Only the reply for the latest selection should fill the list.

GET_UPDATE_DETAILS issues a GET to Result_api. Its onResponse appends rows to feedlist4, which the spinner listener swaps for a fresh empty list before each call. The callback reads the field feedlist4 when the reply arrives, not when the request started. If the user changes the selection twice, the first request's late reply lands in the second selection's list. The responses come back in no guaranteed order, so that list can end up mixed or duplicated.

I'll capture the current list in a final local, rows, when the request is built. In onResponse I compare it by reference with feedlist4. If they differ, the reply is stale. I still call progressStop so the spinner doesn't hang, then return early. This is lighter than cancelling requests through a tag on the queue, and it relies on the listener already creating a new list each time. A test should fire two selections, deliver the first reply last, and check that only the second selection's rows appear.